The toast helper in com.lyokone.location that shows a message from a string resource is named c_2 and its method is o. Call sites across the app, including the data-viewed-logs date picker, read as noise. Some callers even pass raw integer resource IDs. The helper should have a name that says what it does, so validation-error toasts are readable and easy to find, with no change in behaviour.

Today DataViewedLogsActivity imports com.lyokone.location.c_2 and calls c_2.o with R.string.invalid_date_selection in three places inside its calendar Observers. The first is when a chosen start time is later than endMillis. The second is when the end date is set to the current time but falls before startMillis. The third is when the end-of-day time (23:59:59.999) is still before startMillis. Each call is followed by return@Observer. The class and method names say nothing, so a reader has to look elsewhere to learn that this shows a toast from a resource. Other files use the same helper, and some, like GuestInviteFragment, HouseholdFragment and DayFilterClickListener, pass bare numbers instead of R.string references.

I'm renaming the helper to SharedHelpers.showToastResource and updating every caller, rather than adding an alias next to the old name. Keeping both would leave two spellings in use. In this activity only the import and the three calls change, and the comparisons and early returns stay as they are. Elsewhere I'm swapping the literal IDs for named R.string entries, and I'll need to confirm each number maps to the resource I pick. A grep for c_2 afterward should come back empty. A test only needs to check that each invalid selection still shows the invalid_date_selection toast and leaves startMillis and endMillis unchanged.